The group data-matching tests leave several parts of the feature unchecked. The goods list is checked only through its combined price text, not through the row's own price field. Nothing shows that an approved group's chat shows the strip of daily matches, or that tapping an entry opens the matching screen for that group. Nothing shows that a topic card sent from the chat reaches another member. Nothing covers a member searching for goods and sending the result into the chat as a card. These paths carry the commerce feature end to end and should be pinned down.

The test class today walks through a shop group being approved and its goods list being shown. It checks the combined text "￥199.0 + 20米" and the commission line, ticks "孕妇防辐射服" and publishes it. It also sends a topic card from the chat panel and searches topics. For that card it only checks what the app stored locally through MsgDBManager: the type 9 wrapper, inner type 15 and the content. Whether anyone else receives the card is never tested. The strip of matches in the chat of an approved group is not tested at all, and neither is sending goods as a card from a search.

I want the price assertion to read the row's own R.id.group_price view. The joined texts could match even if the price sat in the wrong view. The row is found through the existing listShowing helper and AppDriver.row.

For the strip I add a test that approves a new group, logs in, and opens the group chat through driver.groupChat. It waits for R.id.data_list_layout to be shown, then checks that R.id.data_list_view, a HorizontalListView, holds "今日话题  孕期补铁吃什么", "今日爆品" and "今日推荐". Note the double space in the topic entry. This strip takes taps as touch events rather than item clicks, so performClick on the row is not enough. I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the "今日爆品" child, with the same downTime and the up 50 ms later, so it reads as a tap. The next activity should be a GroupDataMatchActivity whose "groupid" extra is the shop. Building the events by hand is the narrowest way to do this without adding a helper that other tests don't need yet.

To prove a card really goes out, I use ChatPeer: a second client logged in as the group owner that reads relay messages. It has to connect before the member logs in and launches, so it sees the later "gmsg". I then check that its "text" equals the sent text exactly. ownerPhone.next is given 10000 as its wait, which is probably milliseconds, and I close the peer at the end. If an assertion fails first the peer stays open. That is acceptable for now, but it may be worth a try/finally later.

The goods-card test copies the setup of the topic test with a new owner, 13800002525, and its own shop "果果的小店". It opens the panel with R.id.tianjia, then uses fromPanel with R.id.send_shop_match and the create_group button to reach the search. It searches "防辐射", ticks the result and presses publish. What the owner receives should parse as JSON with type 22, content "孕妇防辐射服" and url "101," followed by the shop id. That format carries the commodity id and the group, and pinning it catches regressions in how the card is encoded.

Other test files change alongside this one. Property names now carry their label, as in "尺码:M码", and the knowledge hub gets pictures. That suggests the fake server gains data and endpoints, such as approveCommerce returning matches and the relay forwarding group messages. The new tests depend on those, and I still need to check that the relay forwards to connected peers and that the goods search in the fake server finds "防辐射".